Some bridge handlers need Android runtime permissions, but VerifyCallback offers no shared way for a handler to declare which permissions it needs or to check whether they are granted. Each handler would end up writing its own check. A common base for this is wanted.

VerifyCallback today has verifier bases such as NoopVerifier and SignOnlyVerifier. None of them deals with runtime permissions. A handler that has to know whether, say, camera or storage access is granted has nowhere standard to put that logic. I plan a nested abstract class that extends NoopVerifier, so it keeps the same verification behaviour. Subclasses declare the permissions they need, and a default method checks them with ContextCompat.checkSelfPermission against the application context from WBContext.getContext(). Doing the check once in the base class is simpler than repeating a loop in every handler.

Edge cases: if the context or the returned array is null, I return false rather than throw. Every listed permission must be PERMISSION_GRANTED. An empty array returns true, which is probably right when nothing is needed.

Separately, uploadPhoto is being moved from SignOnlyVerifier to NoopVerifier. Which handlers should adopt the new base still needs a look. Tests should pin down the null cases, the all-granted case and the case where one permission is denied.